The generated protobuf message files keep each message's decode and merge helpers (decodeWithImpl and protoMergeImpl) private to the file that declares them. Code elsewhere in the same module cannot reach them. That includes message declarations or companions that live in other files, and tests that want to check decoding and merge behaviour directly. We want these helpers usable from anywhere inside the module, in every generated message file, without making them part of the public API. Decoding and merging must behave exactly as they do now.

Each generated message here has two top-level extension functions: a companion-level decodeWithImpl that reads fields from a pbandk.MessageDecoder, and a protoMergeImpl that backs Message.plus. In this file they cover CivilDateProto, CivilDayOfWeekProto, CivilTimeOfDayProto and CivilDateTimeProto. CivilDateProto and CivilTimeOfDayProto start their fields as null, so an absent field stays unset. Their merge takes each field from plus when it is set and otherwise keeps this one. CivilDayOfWeekProto's value has no presence, so merge always takes it from plus. CivilDateTimeProto merges its nested date and time field by field through plus, and falls back to the other side when one side is null. All of them are declared private.

The problem is that private on a top-level Kotlin declaration means file-private. Anything outside the file cannot call these helpers. That probably includes the message classes, if they are declared in a separate file and delegate decodeWith and plus to them, and it certainly includes any test that wants to check them directly. The same restriction sits on every other generated message file I am touching: MoneyProto, Int32RangeProto, WrapperProto, CoachTaskFinishedProto, BillingEnumsProto and the rest. So the fix has to be applied uniformly rather than to this one file.

I am choosing internal. Public would make generated plumbing part of the module's API, adding surface that callers could come to depend on even though Message.plus and the companion decoders are the intended entry points. Moving every message's helpers into the file that declares the class would also work, but it reshuffles generated output for no behavioural gain. Duplicating the logic is worse. Internal keeps the helpers module-scoped, which is exactly the reach needed. The bodies, the @Suppress annotations and the @JsName-annotated orDefault functions stay as they are; only the visibility modifier changes.

One edge case needs a check. While the helpers were private, two files could each declare a decodeWithImpl or protoMergeImpl on the same receiver without conflict. Once they are internal, such duplicates in the same package would clash. The extension receivers differ per message, so overloading by receiver is fine in general. Still, I should confirm that no message type has its impl declared in more than one file. I also need to check that nothing else in the module already declares an internal function with the same name and receiver.

If these files come from a code generator or template, that source probably needs the same modifier change. Otherwise the next regeneration would quietly put private back and break any callers that now rely on reaching the helpers. I will look for such a generator before finishing. I will also update every message file in the set consistently, since partial coverage leaves the same gap elsewhere.

With the helpers reachable, tests can pin down the current semantics directly. CivilDateProto decoded from input that lacks a field should leave that field null. Merging a CivilDateTimeProto whose date has only year 5 with one whose date has only month 3 should yield both. CivilDayOfWeekProto merge should take value from plus even when it is the zero value. For unknown fields, plus entries should replace same-numbered entries. A null or other-type plus should return the receiver unchanged. For empty messages such as CsatSurveyTypeProto, merge should return this. These tests guard that the visibility change alters nothing about behaviour.